A message timestamped exactly at local midnight shows as "yesterday" in relative time formatting, even though it belongs to the current day. It should get today's clock time, like any other moment after midnight, so chat timestamps read correctly around the day boundary.

At the moment formatRelativeTime computes today as startOfDay(now) and returns a clock time only when timeMillis is strictly greater than today. A value sitting exactly on midnight fails that test and falls through to the yesterday check, so it is labelled "yesterday". The code comment calls this intended, but it is an off-by-one at the boundary. Midnight is the first instant of the current day. The fix is to make the comparison inclusive (>=). I also update the Javadoc, which should say "from local midnight on" instead of "after local midnight", and I drop the comment that defended the old behaviour. The yesterday window, which ends where the today window begins, needs a look to confirm it does not also cover that instant.

The test builds a Calendar for today's date with hour, minute, second and millisecond all set to zero. It asserts that formatting that time with forceFullFormat false does not give "yesterday". That pins the exact boundary value. One caveat: if the test happens to run within five minutes of midnight, the "just now" or minutes steps could fire first. That still satisfies the not-yesterday assertion.